BootTask fetches the loading/splash data from a server address written directly into its code. The app cannot be pointed at a different or local server without editing that code. The boot request should follow the same configurable server settings as the rest of the app.

BootTask builds its loading request by concatenating a literal base address with "client/syncLoadingAction.action?userCode=changzhi&param=2". Because that base lives only inside this method, nothing that redirects the app's other servers can reach it. A test or local setup can swap every other endpoint and still hit the real loading host. The same pattern probably shows up in other classes with weather icons, the shop page and the info server.

I'll read the base from ServerURLProvider.LOADING_SERVER. It keeps the exact value, trailing slash included, so the path join stays the same. Once a single override repoints the servers, it should set this field with a trailing slash too. A literal local to this file couldn't be redirected. A test should check that after an override the boot request goes to the new base plus the unchanged path, with no doubled or missing slash. With no override, the URL should be the same as before.